Document search always returns the same page of results, because the request never tells the server which page the user wants. Scrolling or paging through document search results should load the next page instead of repeating the first one.

Right now SearchPresenter.searchText clears its params map and adds type and filetype only when they are non-null. It never puts in a page number, so every call to datumModel.searchText asks for the same default page. SearchActivity's getDocument calls it with searchTxt, type and null, and the activity probably already tracks a pagenum for paging that never reaches the request. I could keep a page counter inside the presenter, but the activity already owns paging state. So I'll pass the page in as a plain int parameter and always put it under "pageNum", just as text is always sent. The Javadoc needs to say so as well.

Using a primitive int means a caller can't leave the page out the way type and filetype can be omitted. That fits, since every search should name a page. Because the signature changes, I need to check all other callers of searchText, not only getDocument. I also need to confirm the server expects the key spelled "pageNum" and whether it counts pages from zero or one. A test should check that the request params always contain pageNum with the value the caller passed. It should also check that a null type or filetype is still left out, and that params from a previous call don't leak into the next one after clear.